When the virtual balance is less than the gift bag price, the fixed-amount payment window shows the remaining amount due with floating-point noise (long trailing decimals instead of a clean value). Users see an odd amount to pay. The shortfall should come out as the exact difference.

In VerticalFixedAmountWindow, when mBalance is below the gift bag price, mNeedAmount is computed by subtracting two parsed doubles and turning the result into a string. Binary doubles cannot represent most decimal fractions exactly, so the raw subtraction can give values like 0.30000000000000004. That string is probably shown to the user or sent on for payment, so the error is visible and may also cause trouble further along. I plan to do the subtraction in BigDecimal, built with BigDecimal.valueOf from each parsed double, and then convert back with doubleValue. valueOf goes through the double's shortest string form, so the two operands hold the intended decimals. Using the BigDecimal(double) constructor would keep the binary error. Building the BigDecimal straight from the string would also work, but I keep the existing Double.parseDouble parsing to change as little as possible.

The result still passes through String.valueOf(double). Whole numbers will therefore still render with ".0", and values that are very large or very small may show in scientific notation, just as the full-price branch does today. The branch that sets "0" when the balance covers the price stays the same. So does the branch that formats the full price. A test should cover a price and a balance whose double subtraction leaves a tail, for example 10.1 minus 9.9, and check that mNeedAmount comes out as "0.2".